In the withdrawal amount field's decimal-trimming handler, the local holding the current text is named `temp`, which says nothing about what it holds. That makes the two-decimal trimming logic harder to follow. It should have a descriptive name, and the field's behaviour must stay exactly as it is.

The text-change handler for `et_cash` first detaches its own listener. It then copies the editable into a string and finds the dot with `indexOf(".")`. If there is no dot, it re-attaches and returns. Otherwise, when `length - posDot - 1 > 2`, it deletes one character at `posDot + 3`. The string copy is stored in a local called `temp`. Next to `edt` and `posDot`, that name hides the fact that it is a snapshot of the user's input taken before any deletion. So I'll rename it to `input`.

I'm only renaming. It is used in the `indexOf` call and in the length comparison. The `> 2` check, the `delete(posDot + 3, posDot + 4)` bounds, the one-character-per-call behaviour and the listener re-attachment all stay the same. Because nothing outside this lambda refers to the local, no other code needs to change. A test should still pin that "12.345" trims to "12.34" and that a whole number is left untouched.